The composable content for a stadium cell, and several other lambdas written alongside it, type their composer and modifier values with project-local names (`UiComposer`, `Modifier2`, and in places unclear names such as `ngr`). They should use the standard Jetpack Compose `Composer` and `Modifier` types instead. The local names hide what these values really are. They make the code hard to read next to normal Compose code, and they get in the way of mixing these helpers with library composables. The rendering, layout values and skip behaviour should not change.

Today `ComposableContent3.invoke` has two branches, chosen by `kind`. Kind 0 builds a weighted row with right padding of 12, then a title with bottom padding of 4 taken from `StadiumCellUiModel.title`. Any other kind draws the image from `imageUrl` at 156 by 120. The same remembered painter serves as placeholder, error and fallback. Both branches cast `obj2` to `UiComposer`, and every modifier local is typed as `Modifier2`. Neither name says what it is. In practice they are the Compose runtime composer and the Compose UI modifier.

I want these locals to use `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` directly and to import both. That is a type-level rename only. The arguments to `weight`, `padding`, `size` and `image`, the changed-mask checks such as `(intValue & 19) != 18`, and the node start/create/update sequence all stay exactly as they are. I prefer this to adding a typealias or a thin wrapper around the local names. A wrapper would keep the indirection that makes the code confusing, and it would still leave two names for one concept across the project.

This cannot be done in one file. Everything that touches these values has to change with it. That includes `UiHelpers7`, `AccordionItemLambda` and `MarketFilterContent`. In `MarketFilterContent` the composer is currently cast to `ngr`, which looks like the same composer under another name, so that cast moves to `Composer` as well. Its now-unused imports should go, and it will need `LayoutDirection` from Compose UI. There are probably more files beyond these.

The helpers also need checking: `ComposeUtils2.materialize` and `materializeModifier`, `PaddingModifier.padding`, `PaddingModifiers.size`, `rowScope.weight`, `BoxScopeImpl.align`, `TestTagModifiers.testTag`, and `SportScreens.image`. Their parameter and return types must line up with `Modifier` and `Composer`. Otherwise the new local types will not compile, or will force casts I don't want.

The riskiest part is the members called on the composer. These include `shouldExecute`, `compoundKeyHash`, `currentLocals`, `startNode` and `inserting`. Some files use other names for what look like the same calls, such as `compositeKey`, `currentCompositionContext`, `T`, `m()` and `i0()`. I still need to confirm that each of these resolves on the `Composer` type after the cast. If one does not, that call site has to move to the real API member. It should not be worked around with a cast back to the old type.

The main check is that everything compiles with no remaining references to `UiComposer` or `Modifier2` in the migrated files. For behaviour, a UI test should pin down what must not move. For kind 0 the title renders with its padding inside a weighted row. For other kinds the image keeps its 156 by 120 size and falls back to the painter when loading fails. The achievement icon slot should still be findable by the "AchievementIconSlotTestTag" tag at size 24. A recomposition test with unchanged inputs would also confirm that the skip conditions still hold.